The camera-list provider contract in the SDK's arouter package no longer describes what its implementation does. Method names are vague ("selectCamera", "selectAlarmCamera"), boolean parameters carry names that do not match what they control, and nullability is looser than real usage, so callers null-check things that are never null. Callers also lack a way to save a device's channel numbers and to unregister the service's event bus. The wanted outcome is a contract whose names, parameter meanings, nullability and callbacks match the implementation, like the matching clean-up of the other provider interfaces in the same package.

Today CameraListService exposes a set of loosely named entry points. It has gotoDeviceList, getHomePageMode, setHomePageGroup and getHomePageGroup, canSupport and getCameraStatus. There are four selector methods: selectAlarmCamera, selectHomePageCamera, selectCamera and selectCameraAndTime. It also has getHomePageFragment, getListTitle and showCameraChooser. Many parameters are nullable, including the camera lists, the calendar, the DeviceInfo2 passed to getCameraStatus, and several callbacks and listeners. The boolean flags have names like isShared, playlib4Target3, isAlarm and isAI. Those names say little about what the flags toggle, and the same idea seems to appear under different names in different methods.

The core need is that this interface should be a faithful description of the implementation rather than a guess at it. I rename every method so it says what it does. The selectors become create…Fragment methods, because they build and return a Fragment. The simple getters and setters become getHomeMode, getGroupName, setCameraGroup, getCameraTitle, getCameraStatusCode and isCameraSupported. Navigation becomes openCameraList, and the chooser becomes showCameraPicker. The boolean parameters take names that describe their effect: autoClose on the list, select and playback fragments, and isMultiSelect, playbackMode and showTitleBar on the time fragment. I also add the two operations callers need, saveDeviceChannelNumbers(deviceSerial, defaultChannelNo, totalDeviceTypeChannelNums) and unregisterEventBus(). That way callers stop reaching around the provider. The sibling DeviceSettingService, AlarmHostService and PlaybackService contracts get the same treatment, so the style stays consistent across the package.

Nullability is where I need to be precise rather than uniform. The list, select and playback fragment factories take non-null camera lists, and the list and select factories take a non-null back-press listener. The playback factory also requires a non-null Calendar and PlaybackCallback. All three still return Fragment?. The time fragment factory goes the other way: its list, calendar and callback stay nullable, but it always returns a Fragment. getCameraFragment becomes non-null, and getCameraStatusCode now requires a DeviceInfo2. The callback interfaces tighten too. onCameraChecked receives a non-null pair. onPlaybackResult and onTimeSelected receive non-null lists, but the Calendar in onTimeSelected stays nullable. onSelected gets a non-null list whose elements may be null. I keep that element nullability deliberately, because it probably reflects what the implementation actually hands back. CompleteCallback keeps its existing shape.

I considered keeping the old names and only fixing nullability, or adding new methods beside the old ones. Either choice would leave two vocabularies in one provider and keep the misleading flag names alive. A clean rename is better, because every caller goes through ARouter and the compiler will flag each call site. The KDoc comments describing the old nullability would be wrong after this, so I drop them. The Java note about returning Unit.INSTANCE from the (Boolean) -> Unit callback still applies to showCameraPicker, though, and Java callers should still be written that way.

The main edge cases are Java callers and places that used to pass null. A Java caller passing null into a now non-null parameter will compile, but it will probably fail at runtime inside a Kotlin implementation. So I need to check each call site that previously relied on nullable lists, calendars or listeners. Kotlin callers that null-checked returned fragments from getCameraFragment or the time factory can drop those checks. Callers of the list, select and playback factories must keep theirs. The implementing class, every caller, and any anonymous callback implementations all need updating to the new names.

A test should confirm that the implementation overrides every method in the new contract. It should check that createCameraTimeFragment and getCameraFragment never return null. It should exercise each callback: onSelected, onCameraChecked, onPlaybackResult, onCancel and onTimeSelected, including a null Calendar. It should also check that unregisterEventBus can be called safely after the fragments are torn down.